The JPA entity for group attributes has only an ID. It cannot say which group an attribute belongs to, and it has no name or value. Group attributes therefore can't be read or stored through the entity model. They should map to their table with the owning group, the attribute name and the value.

Today GroupAttributeEntity maps only the ID column of its table, with a getter and setter. The other entities in the package are being filled out alongside it. GroupEntity is gaining an attributes list declared as a OneToMany with mappedBy "group", cascade ALL and orphan removal. That mapping only works if this class has a field named group pointing back at GroupEntity. So the owning side belongs here: a ManyToOne joined on GROUP_ID, plus NAME and ATTR_VALUE columns. The realm, client and client-scope attribute tables take a different route, using composite keys on owner id and name. Group attributes instead keep their own surrogate ID, and GroupEntity keeps them as child entities rather than as an element-collection map. That allows repeated names per group and gives the bidirectional link that the cascade needs.

I make the association lazy so that loading an attribute doesn't also pull in the group. Unlike the other attribute values, ATTR_VALUE is not marked as a Lob here, so the column type is probably worth checking against the schema. A test should persist a group with attributes and then reload it. It should check that the name, value and group link come back, and that removing an entry from the group's list deletes its row.